The trip screen reads orders through ActiveOrder, but the tariff offer an order is booked with, its wallet summary, is only available on the full fares Order. The trip screen should be able to read that offer from any active order, without needing the concrete Order type.

ActiveOrder holds what the trip screen reads: the server clock, the status events and the tip. fares.Order extends it and also declares its own walletSummary field and walletSummary() getter. So a caller holding only an ActiveOrder cannot reach the wallet summary, and it would have to downcast to Order. The simplest fix is to move the field and getter up into ActiveOrder and drop them from Order. Order is a subclass, so code that sets or reads order.walletSummary keeps compiling, and Order's now-unused WalletSummary import goes away. I prefer this to adding an abstract method or an interface, because ActiveOrder already keeps plain public fields with trivial getters like tip().

The field stays null until something sets it. Order presumably fills it from its response, but I still need to check where that happens, and trip-screen callers must handle null. I also update the class comment to mention the offer. A test should show that an Order's wallet summary is read back the same through an ActiveOrder reference, and that a bare ActiveOrder returns null.